The trip database entities have numbered names such as FlightSegment2, Passenger2, Passenger3 and BoardingPass2. These names say nothing about what each class holds, and they are easy to confuse. I want descriptive names used consistently across the database, repository, presenters and tests, with no change in behaviour.

In the trip details presenter, getArrivedSegmentCount takes a List<FlightSegment2>. It loops over the segments and counts the leading ones whose getFlightStatus() is non-null and exactly equal to "ARRIVED". The presenter only depends on the entity through that getter and the type in the signature. The rename means TripDetails.getSegments() now returns List<FlightSegmentEntity>, so this presenter has to follow. The change here is the import plus the method parameter and loop variable types. The counting logic, the case-sensitive match and the null handling stay exactly as they are.

I am doing a straight rename rather than adding aliases or wrapper types. A half-renamed codebase would keep the confusion alive. Every other user has to move at the same time or the build breaks: TripDetails, the contextual journey source, CalendarSyncContentFormatter, TripDao2 and the AirportMap test. Any remaining FlightSegment2 references, probably in DAOs or Room wiring, still need a search. Existing tests of the arrived-count logic should pass unchanged. That includes the case of a null status and the case where every segment has arrived, which returns 0.